The buzz screen can crash or get stuck in several places. After the fragment stops, its media player is released but stays referenced, so a later audio download can hand the file to a dead player. If the logged-in user has no user model, reading the gender preference throws. The "female" fallback for the looking-for value only applies on one code path. A network error leaves the list marked as still loading, which blocks further page loads. The screen should survive all of these cases.

In onStop I pause and reset the player only if it was playing, restore the cell highlight, and release it. The field still points at the released player until onResume replaces it. The download callback then checks whether the URL matches currentAudioUrl and feeds the cached file to mediaPlayer. If that callback arrives between onStop and onResume, it works on a released player. I'll set mediaPlayer to null right after release and update the comment to match. In the callback, when the audio URL matches but the player is null, I return early. That is better than relying on the try/catch, because a thumbnail slot should not get an audio URL either.

For the avatar choice, the code calls getUserModel().getGenderPreference() with no null check, and the "female" default sits inside the logged-in branch. A lookingFor that stays null on another path, for example when the user is logged out, falls through to the f/male check. I'll guard the user model and move the null fallback outside the branch so it covers every path. I still save the model with the possibly null preference. That keeps the stored value unchanged and only fixes the local default.

In the error runnable, refreshing stops but isLoading is never cleared, so pagination probably stays locked after one failure. I'll reset it next to setRefreshing(false). Tests should cover these cases: stopping the fragment and then delivering an audio download does nothing; a null user model gives the female avatar; and a failed page load lets the next scroll trigger a new load.